When a supplier invoice or credit note (and likewise a delivery or preparation slip) cannot be built, for example because the requested document id does not exist, the document data constructor prints a stack trace and carries on. The caller gets a half-filled object, and the database connection taken for the build is never returned to the session. Failures should reach the caller, and the connection should always be handed back, success or not. The dossier schema name from the cookie should also be quoted as a proper identifier in the generated SQL.

Right now the `DataFactureFournisseur` constructor gets its connection inside the `try` and calls `session.closeConnection(con, null)` only partway through the happy path, just after the line query's result set and statement are closed. Any exception before that point, such as a missing document row (probably what happens with an unknown id), lands in the `catch`. There it is printed and dropped, so the connection stays open and the object comes back half built. Repeated failures would slowly use up connections.

I'll take the connection before the `try` so that a `finally` block can always call `session.closeConnection`. If `getConnection` itself fails there is nothing to close, so leaving that call outside the `try` is correct. I'm keeping the session's own close method rather than using try-with-resources, because the session manages the connection. The `catch` still prints the trace but now rethrows, so the constructor declares `throws Exception`. That ripples outward. `DataAvoirFournisseur` calls the protected constructor and must declare it too. The same pattern applies to `DataBonPreparation` and its subclass `DataBonLivraison`. Callers such as the invoice and slip generator actions probably need a look to make sure they let the failure surface.

While I'm here, the `BaseDossier` value is formatted straight into the queries as a schema prefix. I'll wrap it in backticks and double any embedded backtick, the same way across every class that builds `base`. The test should request a nonexistent invoice and a nonexistent slip, expect both to throw, and check that the connection count in `information_schema.PROCESSLIST` for the central database is the same before and after.